The column gift-order test only checks the default one-year period at 99.00 and picks two copies by clicking a view id directly. It never shows that choosing another subscription period changes the unit price that gets multiplied by the number of copies. A wrong price could pass unnoticed from the submit screen to the pay screen. The test should pick a non-default period and two copies the way a user does, by tapping the visible items. It should then check that the total, the pay-screen total and the real-pay amount all equal that period's price times two.

Today the test logs in, opens the unsubscribed column "col-2", taps the gift button and lands on SubscribeSubmitOrderActivity. It then calls click on R.id.tv_two and expects "￥ 198.00", which is two copies of the one-year price of 99.00. After submitting, it expects the same 198.00 as both the total and the real-pay amount on SubscribePayOrderActivity. Only the default period is ever used, so a bug where the copy count multiplies the wrong period's price would still produce 198.00 and pass.

To make the period matter, I seed a distinct price first. I set "priceII" to "29.90" on the "col-2" record in the backend store before the column screen launches. Then, on the submit screen, I tap the second child of R.id.recyclerView, which I expect to be the three-month option at that price. For the copies I tap the view whose text reads "2份" instead of firing a click on an id. Finger.tap drives it like a real touch, and AcademyTestSupport.text finds the view by its text under the decor view, so the test checks what the user actually sees. That view is probably below the fold once the period list is shown. So I call requestRectangleOnScreen on it with immediate scrolling, then settle for 100 ms before tapping so the scroll has finished. 29.90 times two gives "￥ 59.80". A wrong period would give a visibly different number.

I need to confirm two things about the screen before trusting the test. The second child of the RecyclerView has to be the period backed by priceII. The RecyclerView also has to have laid out at least two children by the time I tap, or getChildAt(1) is null. If the period ordering differs, the index needs adjusting. Adding the period tap also means the copy selection is made after a period change. That is the ordering most likely to reveal a stale unit price.

The later assertions keep their shape. The test still checks the order number against onlyOrder(me), then expects "￥ 59.80" for both tv_total_amount and tv_amount_of_real_pay. The WeChat payment flow after that stays unchanged. Together these checks hold that the chosen period and copy count are carried through the order, not only shown on the submit screen. The imports grow to cover Rect, RecyclerView, Finger and AcademyTestSupport.